adjustContrast barely changes a page: moving contrast away from 0.5 has almost no visible effect. The white page background also seems to pass through the filter twice. Contrast should shift colors clearly and be applied exactly once, so the output is predictable.

Right now the contrast input becomes (contrast - 0.5) * 2, a value between -1 and 1. ColorMatrix offsets work on 0–255 channels, so that shift is at most about one level, which no one can see. I scale it by 255 so that 0 or 1 moves the channels by a full 255, and I update the comment to say so. There is a second problem. The white fill goes down with canvas.drawRect using `paint`, which probably carries the color filter. The background is filtered then, and filtered again when the bitmap is drawn onto the output page. Once the offset is real, that doubling would show. Using canvas.drawColor(Color.WHITE) avoids the filtered paint entirely, which is simpler than building a second, unfiltered Paint just for the fill.

The test should render a white page with contrast 0.25 and brightness and saturation at neutral 0.5. The red channel at pixel (600, 700) should be about 128, within 2. That is 255 shifted by -127.5 once. A double application would land near 0, and the old scaling would stay near 255.